In the personal tag list, tapping any tag while the adapter is in deletable mode deletes it immediately, even when it is not selected and shows no delete icon. Only a selected tag that displays the delete icon should delete on tap. Every other tag should keep its normal behaviour.

Right now the click handler on item_name checks `deletable` first. If it is set, it calls `listener.onDeleteClicked(label)` no matter what state the item is in. So in deletable mode every tap becomes a delete, including taps on unselected tags and on the last position. That surprises the user, because the delete icon only shows on selected tags. The fix is to require `deletable && selected` in that first branch. The comment should be reworded to say that a selected deletable tag deletes, even in the last position.

I keep the order of the branches. A selected deletable tag still wins over the last-position add. After that, `position == getItemCount() - 1` triggers `onAddClicked()`, and every other item toggles selection. An unselected tag in deletable mode now falls through to add or toggle. I still need to confirm where `selected` comes from for each bound item. A test should cover each case in deletable mode: tapping an unselected tag toggles selection, tapping a selected one deletes it, and tapping the unselected last item calls add.